The "torch" call on the camera channel sends back no reply, so a caller cannot tell whether the torch request was taken. The test expects an empty result. It should reply with the torch state, the way zoomRatio reports its value, and the example should print that reply. The example's custom frame should also load from a given file path.

Today the example fires host.call("torch", ...) and ignores the result, printing a fixed "no reply" line next to camera.torchState.value. The test pins that silence with assertEquals(emptyList<Any>(), ...). The plugin-side handler probably finishes the call without a value. I want it to return the torch state. The test then expects listOf(true) after asking for true, so the reply arrives wrapped in a list. Reporting the requested boolean back is simpler than waiting on the camera's LiveData. The test still checks camera.torchState.value separately, 1 for on and 0 for off. The test setup also needs host.grantPermissions() after startCamera, so the camera actually binds before torch is toggled.

In the example I store the reply in torch and print it beside the camera's state. While I am here, the optional frame loads by reading the file with File(it).readBytes() and decoding with BitmapFactory.decodeByteArray, instead of BitmapFactory.decodeFile. The synthetic black frame with two white squares stays the fallback. The handler change itself lives in another file and still needs checking.